HomeActivity no longer fits the date type and date calls that the rest of the app now uses. DateUtils, FlightStatusSelectedDate, SearchFlightFragment and the view models have all moved to the new date type. HomeActivity still declares its journey and departure dates, and parses notification dates, with the old names. The values it gets back, such as the result of DateUtils.getValidJourneyDate, no longer match the types it declares. HomeActivity needs to move to the same date type so it agrees with its callers and callees. Its behaviour must stay the same: flight searches, rebooking, and notification deep links that carry a dd-MMM-yyyy date.

Today HomeActivity imports the old LocalDate type. It uses that type in four places: the departureDate parameter of the method that builds a CitySelector and checks for MULTI_WAY, the journeyDate parameter of the fragment-launching method, the local that holds DateUtils.getValidJourneyDate during rebooking, and the notification handler. The handler starts from DateProvider.today(). When the notification URL yields a non-blank date string, it parses that string with pattern "dd-MMM-yyyy". If the parsed date is non-null and before today, it clamps it back to today. The files it works with now exchange l_2 instead, so HomeActivity's declared types no longer line up with what it receives or passes on.

I could keep the old type here behind a fully qualified name or a small conversion helper. That would leave HomeActivity converting at every boundary with DateUtils, DateProvider and the fragments. It would also risk drift in how dates are parsed and compared. Moving to l_2 directly, the same way the other files do, is simpler. The parse call becomes l_2.P and the formatter comes from ck.a_2.b. Those names are unclear, so I still need to confirm they really are the parse and pattern-formatter operations, with the same semantics. The existing journeyDate.o(...) comparison stays as it is. I also want to check that DateProvider.today() returns l_2, as it probably does.

Edge cases stay as they are: a blank date string keeps today, a past date is clamped to today, and the null check stays. A malformed string probably still throws from the parse call, just as before. A test should pin down the notification path. A string like 05-Mar-2025 with a future year should come through unchanged, a past date should become today, and a blank string should give today. Rebooking should still pass getValidJourneyDate's result through to the search.